The view binding classes, including FragmentCameraBinding's bind method, put an explicit cast on every ViewBindings.findChildViewById result. That clutters the lookups and repeats each view's type twice on one line. The lookups should read cleanly, with the type stated once. Behaviour, lookup order and missing-view errors must stay exactly the same.

Right now bind looks up btn_search, gtinnum, previewView, tvcam and tvcam2 in that order. It casts each result to Button, EditText, PreviewView or TextView, and only goes deeper when the previous one is non-null. The casts are probably redundant. If findChildViewById is a generic method returning T, the compiler infers T from the declared local type, so I can drop the casts and keep the declarations. I'd rather do that than switch to plain findViewById. That would change the lookup helper itself and drift from the other binding classes, which get the same cleanup.

The nested null checks, the id-to-field mapping and the final ConstraintLayout cast on the root all stay put. A wrong view type now fails at the assignment through the inferred cast rather than at an explicit one. It is still a ClassCastException. A test should bind a complete layout and get all five fields back. It should also bind a layout missing one id and check that the exception names that id, and check that a non-ConstraintLayout root still throws ClassCastException.